Grouped undo/redo commands are built with three separately imported `CommandGroup` classes (`undo`, `app.undo` and `command`), one per call site. Grouping behaviour can therefore differ from place to place. Every place that bundles several edits into one undoable step, such as layer reordering in the scene editor, should use the single shared nested undo/redo command from the undo/redo manager package. That way grouped undo works the same way everywhere.

In the scene editor's clip-order code, the candidate layers are reversed when the order is BACKWARD or SEND_TO_BACK. The loop then collects swap commands into a `CommandGroup` from `undo` using `add`. The comment there says that one step with no valid neighbour returns an empty group. Other call sites import `CommandGroup` from `app.undo` or `command`, so there are several lookalike types. I am switching this file to `NestedUndoRedoCommand` from `com.torletro.videoaddesigner.undoRedoManager` and calling `addSubCommand` in place of `add`. I am keeping the variable name and the loop logic unchanged.

This only works if every consumer moves at the same time. `SceneLayoutListener` checks `subCommands.isEmpty()` where it used to check `commands`. The layer adapter, text tool and `SyteVoManager` need the same switch. Subclasses like `OrderChangeCommand` and `DeferredEditTask` are now assigned to `NestedUndoRedoCommand`, so they probably need to extend it, and that still needs a look. Whatever receives this group may test for emptiness, so that check should move to `subCommands` as well. A test should pin down that a single undo reverts all swaps together, and that a reorder with no valid neighbour yields an empty group.